The network layer calls OkHttp through single-letter method names (a, f, P, S, g, c, i, b, m, k and others) that are not part of the OkHttp 3 public API. The project therefore does not compile or link against a normal OkHttp dependency, and nobody can tell what each call is meant to do. Every OkHttp call in the client setup, request building and interceptors should use the real API so the code builds and can be maintained. Separately, the check on the platform trust managers for Jelly Bean through KitKat can cast the wrong object or index an empty array. It should only take the TLS path when there is exactly one X509 trust manager.

NetworkProvider's constructor configures an OkHttpClient.Builder with a user-agent interceptor, three timeouts, an optional CertCheckInterceptor, and on API levels from JELLY_BEAN up to but not including LOLLIPOP a connection spec limited to TLS 1.2 and 1.1 plus a ModernTLSSocketFactory. It then builds the call factory. Every one of those steps goes through a method with an unclear one-letter name, and so do addHeaders and downloadBlocking. From the arguments and the surrounding types I can work out the intent: a(interceptor) is addInterceptor, f, P and S with (timeout, timeUnit) are connect, read and write timeouts, g(list of specs) is connectionSpecs, ConnectionSpec.h with a tlsVersions call is MODERN_TLS, the trailing a() on that spec builder and c() on the client builder are build(), request.i() is newBuilder(), HttpUrl.m(url) is parse, httpUrl.k() is newBuilder, b(key, value) on the URL builder is addQueryParameter, and CacheControl.Builder().d().a() is noCache().build().

I am mapping each call to the real OkHttp 3 name one for one instead of wrapping OkHttp in a helper or changing the library version. That keeps behaviour identical and makes the fix easy to check against the OkHttp documentation. The timeout order does not matter, since each call sets its own timeout, but all three must take the same timeout and timeUnit as now. The instanceof Request.Builder branches that send building through OkHttp3Instrumentation.build stay as they are. Only the fallback build() call gets its real name.

The one logic change is in the trust manager check. It currently reads trustManagers.length == 1 || trustManagers[0] instanceof X509TrustManager. With a single trust manager that is not an X509TrustManager, the condition passes and the cast to X509TrustManager throws. With an empty array, the first test fails and the second indexes position 0 anyway. Changing the operator to && means the cast only happens when there is exactly one manager and it really is an X509TrustManager. An empty array then short-circuits before the index. I still need to look at which exception types the surrounding catch covers. Its comment says the client keeps its default socket factory, but I should confirm that ClassCastException or an index error would not have escaped before this fix.

Edge cases. When HttpUrl.parse returns null, or URLUtil.isNetworkUrl rejects the URL, the code still throws an IOException with the message produced by the existing helper lookup, which I leave untouched. addQueryParameter encodes the key and value, which I expect matches the intended meaning of the old call, but I want to confirm that against the URL tests. Later, addHeaders replaces the whole header set with Headers.of(headers). The no-cache control is set on the request builder before that replacement, so I need to check whether the replacement drops the Cache-Control header. That is existing behaviour and I am not changing it here.

Other files need the same renaming. In UserAgentInterceptor, chain.request().i() becomes newBuilder(), i(name) on the builder becomes removeHeader, a(name, value) becomes addHeader, and b() becomes build(). In CertCheckInterceptor, request.g() becomes isHttps(), response.w().d() becomes handshake().peerCertificates(), and request.k().i() becomes url().host(). Any remaining callers that use the short names probably need the same treatment, and the build will point to them.

Tests should check that the built client has the given connect, read and write timeouts, and that the CertCheckInterceptor is added only when a callback is present. They should check that downloadBlocking appends every parameter as a query parameter, that custom headers reach the request, that the user agent header is replaced rather than duplicated, and that the certificate callback receives the peer certificates and the request host. For the pre-Lollipop path, cover zero trust managers, several trust managers, and a single non-X509 manager. In all three the client should fall back to its default socket factory without throwing.